The gestational-age code in the pregnancy wheel screen is hard to read and maintain. The week and day counts go by names like sumdayweek1, sumdayday and dayssss, which hide what they hold. The date handling also makes a Calendar.getInstance() call whose result is thrown away. A related asset-loading helper in the media control screen has an unclear name too. I would like these names to say what they mean and the dead call to go, so the singular/plural and trimester logic can be checked at a glance. Nothing the user sees should change.

Right now the gestational-age block takes day_val, the number of days counted up from the last period across year boundaries. It splits that into sumdayweek1 (day_val / 7) and sumdayday (day_val % 7). Four branches then choose between "Week"/"Weeks" and "Day"/"Days" for gesage. After that, a cascade of week bands sets the trimester label: weeks 1 to 12 are first, 13 to 27 second, 28 to 42 third, and 43 to 44 "Post Dates". There is an extra case for zero weeks with a non-zero day count. The comments above the code already explain all this, but the variable names fight them. "sumdayweek1" sounds like a sum of days, and the trailing 1 suggests a second variable that does not exist.

Nothing is broken. The need is readability. These conditions are exactly where a future edit could easily introduce an off-by-one error, for example moving a trimester boundary or mixing up which count decides "Week" versus "Weeks". So the names should carry the meaning. I will rename sumdayweek1 to weeks and sumdayday to days. In the other calculation, the one that uses getNumberOfDays(), `days` and `weeks` already exist. There the remainder is called dayssss, so I will call it remainingDays. That name does not collide with `days`, which still holds the full count that the `days < 0` check relies on.

One alternative would be to fold the four pluralisation branches into a small helper, or to use Android plurals resources. That is a bigger change, and it would likely reshape the output strings. I want this pass to be a pure rename, so every comparison and string literal stays exactly as it is and only the identifiers change. The trimester bands and the zero-week check keep their current bounds.

The stray Calendar.getInstance() in the else branch of the date setup creates a Calendar and discards it. The code after it only logs the picker's day, month and year. Removing it should not change any state, because nothing reads that result. The asset-loading method in the media control activity, loadJSONFromAssetvv, has the same kind of unclear suffix. I will rename it to loadJSONFromAsset and update its caller there. Before committing I still need to search the project for any other callers of the old name. I also need to confirm that the renamed days and weeks in the first block do not shadow or clash with other locals in that method's scope.

For edge cases, this change gives me nothing to reason about beyond making sure the substitutions are exact. Every occurrence must be replaced consistently inside each condition. A missed one would either fail to compile or, worse, match another variable with the same name. That risk is highest in the first block, because the new short names are common words.

A test should pin the visible output before and after. For the first block, it should check gesage text for day_val values that hit each branch: 0 and 1 give singular week and day, 8 gives "1 Week 1 Day", 9 gives "Week" with "Days", 14 gives "2 Weeks 0 Day", and 16 gives "Weeks" with "Days". It should also check the trimester label at the boundaries between 12 and 13 weeks, 27 and 28, 42 and 43, and 44 and 45. For the second calculation, it should check the "X Weeks Y Days" format and the empty string when the day count is negative.